On the schedule detail screen, tapping the edit or delete button crashes the screen when no schedules are loaded. This happens when the screen opens without extras or the list comes back empty. Both buttons should quietly do nothing when there is no schedule to act on, so the screen stays open and no crash report is produced.

Today the edit listener on updataScheduleImg builds a Bundle and looks up the schedule by the pager's current index. The delete listener reads mDataList.get(viewpager.getCurrentItem()).getMemberScheduleRepeatType() to choose between the plain confirm (repeat type 1) and the two-option popup. Neither checks the list first. The comment in initViews says extras are read only when present, and without them nothing loads and the adapter is never created. In that state mDataList is probably null, or empty if the fetch returned nothing. Either way, get() on the current item throws.

The cleanest fix is an early return at the top of each onClick when mDataList is null or empty. Hiding or disabling the buttons would also work, but then every place that fills or clears the list would have to update that state, and I'm not sure where all of those are. The guard keeps the behaviour local. The initViews comment should then say the buttons do nothing, not that they act on an empty list. A test should open the screen with no extras, and again with an empty list, then tap both buttons and confirm there's no crash and no popup or navigation.